Every item adapter that inflates a data-binding row reads DataBindingUtil.a into a local DataBinderMapperImpl variable that is never used. The read is dead code that only adds imports and noise to each adapter. I want this leftover removed from all the adapters so the inflation code is easier to read, with no change in behavior.

In LinkedDeviceBinder.createBinding, the method first gets a LayoutInflater from ModelUtils.inflaterFrom. It then reads ArrowRowBinding4.DEFAULT_ID into a local and DataBindingUtil.a into a local DataBinderMapperImpl, then inflates through C_2.q with the layout id, the parent and attach set to false. Nothing uses the mapper local, and the same line appears in DeviceListAdapter, ParticipantAdapter, SelectedParticipantAdapter, DeviceCellDelegate, SpaceListAdapter, BitreaderAdapter, AvailableNorberoAdapter, BitreaderAttachmentPositionAdapter, StorageGroupAdapter and probably more.

The comment in some of these adapters says the reads make sure the binding classes are initialized. Dropping the DataBindingUtil read could in principle move when that class gets initialized. I still need to check that C_2.q and ViewDataBinding.inflateInternal do not depend on it having happened first. I keep the binding-class field reads, such as DEFAULT_ID, because they are not part of this cleanup. In this file the DataBinderMapperImpl and DataBindingUtil imports become unused, so they go too. A test should inflate each row and assert that a non-null binding comes back, attached to no parent.